The delink flow's Java click handler reads the OTP request on the account view model as a plain field and calls a correctly cased OTP method. Today the Kotlin view model only exposes the request through a getter and names the method in lowercase, so Java callers cannot reach either consistently. Make both reachable so the delink OTP request works.

In RegisterLoginViewModel, generateOtpRequest is a plain Kotlin val. From Java it is only reachable as getGenerateOtpRequest(). The neighbouring generateOtpForgotPwdRequest already carries @JvmField. The Java ButtonClickListener reads deLinkAccountFragment.getAccountViewModel().generateOtpRequest as a field and then calls generateOtp(...). The view model's method is currently spelled generateotp. I annotate the property with @JvmField to match its sibling rather than rewrite the Java side to call getters, since other Java callers in the same listener already rely on field access on these view models. I rename the method to generateOtp to follow the naming used elsewhere, such as getBankAccounts.

The rename means every Kotlin or Java caller of generateotp has to be updated, and I still need to search the project for them. The method's parameter shadows the property of the same name, which is harmless. A test should check that the delink "Request Otp" path populates email and userType on the shared request and triggers generateOtp with that same instance.